In the invest list, if a "load next page" request fails or the server returns an error, the page counter stays advanced. The next scroll then skips a page, and the loading dialog can stay on screen after a network failure. Paging should resume from the last page that actually loaded.

The comment in the success handler says loadNextPage increments currentPage before the request goes out. When the response is good, currentPage is overwritten with page_info.current_page from the server. When the server reports an error, the code only shows a toast. When Retrofit fails, failure() only resets refreshing and completes the refresh. In both of those cases currentPage keeps the increment for a page that never arrived, so the following load asks for the page after it. Also, unlike the success path, failure() never calls hiddenLoadingDialog(), so the dialog probably stays up.

I'll track the last page that really loaded in a separate field. It starts at 1, and I update it only when the server confirms a page. On either error path I roll currentPage back to it. I prefer this to decrementing currentPage on error because a pull-to-refresh probably sets currentPage to 1 rather than incrementing it, and a decrement would then be wrong. I also add hiddenLoadingDialog() in failure(). A test should fail a next-page request and then check that the retry asks for the same page number.